XToolbar reads its custom attributes through an indirection, Styleables.XToolbar from base.lib.common.core, instead of the module's own generated resources. The toolbar should resolve its declared attributes directly from the app module's R, so it depends on no extra shared helper and its title still comes from XML.

At the moment XToolbar's init finds the back button, title and right-hand text views. It then calls obtainStyledAttributes with Styleables.XToolbar, takes index 0 as the title text and recycles the TypedArray. That ties the view to base.lib.common.core only to get an attribute array. The module already generates R.styleable.XToolbar under com.ixsalio.android.consumer.R, which is imported here for the view ids. Switching to it removes the foreign import and keeps the attribute lookup next to the layout it belongs to. Other files in this cleanup make the same kind of swap, for example from LayoutResources to R.layout.

I keep reading the title by position 0 and keep the recycle. The comment has to name R.styleable.XToolbar now. Reading at index 0 assumes the title is the first attribute in the XToolbar declare-styleable. I still need to confirm the order in the module's attrs, because R.styleable.XToolbar_title would be a sturdier index if it exists. A test should inflate XToolbar with a title attribute and check that tv_title shows it. It should also check that a missing attribute gives a null, empty title without crashing.